Several shared static fields that many screens reach into have unclear names. Examples are the cart badge and cached count in MainActivity and the home list's adapter. That makes call sites hard to read. Rename them to names that describe what they hold, and update every caller so the app still builds and behaves the same on logout and on rate refresh.

This view holder reaches into other classes' static fields in two places. On logout it reloads the free-delivery web view and resets MainActivity.gnbCartCnt to "0" and MainActivity.mCartCnt to "0". When a new rate arrives it saves "RATE" to shared preferences and calls notifyDataSetChanged on several static list adapters, including HomeListFragment.recyclerAdapter. The owning classes' fields are being renamed to cartCountView, cartCount and pagerAdapter, so this file has to follow or it will not compile. The HomeListFragment one is probably more than a rename, since the field now looks like a pager adapter. I still need to check that its notifyDataSetChanged refreshes the home prices the way the recycler adapter did.

The same updates are needed in the other view holders, RoulettetFragment, and the HomeListRecyclerItemViewHolder reference to CustomViewpagerImageView's height field. Behaviour here stays the same: the same "0" reset and the same adapters notified, in the same order. A build plus a manual logout and currency-change pass should confirm that the badge still clears and the home list still redraws.